The filename view's mapper in the rides repository stores the pending upload filename in a variable called `rideId`. A comment has to warn readers that the name is wrong. The misleading name makes the view's key easy to misread as a ride ID. The variable should be named for what it holds so the code explains itself.

The mapper in `filenameToDocumentView` reads `CBRideEntity.Properties.pendingUploadFilename` from the document map. If that value is non-null, it logs "emitting filename=" and emits the value as the key, with the whole map as the value. The local variable holding it is called `rideId`, and the comment above it exists to say the name is wrong. That is a naming problem, not a behaviour problem. Renaming the variable to `pendingUploadFilename` fixes the cause, so the apology in the comment can shrink to a plain note that the pending upload filename is the view's key.

The rename is purely local to the mapper, so nothing outside it needs to change. The null check, the log text, the emitted key and value, and the view version string "1" all stay the same. Because the map function's output is unchanged, I don't need to bump the version. No test is needed beyond confirming that lookups by filename still return the same documents.